Office supplies stock drifts away from reality in three situations. Saving an edited import or export bill after the detail list has gone from the session (for example, a header-only edit) can drop its lines and shift stock. Deleting a bill that is already deleted, such as a double-click or a repeated request, reverses its stock a second time. Searching imports or exports by employee name misses records when two employees share that name. Header edits should leave lines and stock alone, a repeated delete should do nothing, and a name search should find the records of every employee with that name.

The import and export actions keep the bill's detail lines in the session while a bill is being edited, and on postupdate they probably rebuild the lines from that session list. When the list is missing, because the edit page was never opened, the session expired, or only header fields were posted, the update most likely treats that as "no lines". It then deletes the stored details and reverses their effect on stock without applying anything new. What I want is for a missing session list to mean "details unchanged". The header (time, remark, department) still updates and the action still forwards to "view".

The delete path has a related fault. "del" reverses each detail's quantity against the item stock and then removes or marks the bill. A second "del" on the same primary key probably finds the bill again, or finds its details again, and reverses the stock once more. The fix is to check whether the bill is still live before touching stock, and to make the second call a no-op. I prefer checking the bill's current state over tracking requests in the session, because the stored record is the only thing both calls can trust.

The name search is a separate problem. The employeeId on OfficeImport and OfficeExport holds a SysUser id, and that user points to an EmployeeBaseInfo. A search by employeeName probably resolves the name to a single employee or a single user and filters on that one id, so a namesake's records disappear. The filter has to match every user whose employee has that name, either through a subquery or by joining SysUser to EmployeeBaseInfo on the name. FaRegistryInfo uses the same pattern, so its search needs the same correction. Its action is probably written the same way, but I still need to check it.

Edge cases: an export that brought stock down must, when its second delete is a no-op, leave stock at the level restored by the first delete, not above it. A name with no matching employee should return an empty list, not every record. A user with no employee row should simply not match. The update path must still replace details when a session list is present, so the existing add and update tests have to keep passing.

The tests should pin down the following. For imports, an item starting at 0 goes to 3 after an add with detail "os-i4#1#3#3", stays at 3 with exactly one detail row after a header-only postupdate, and returns to 0 after two deletes. For exports, an item at 5 drops to 3 with "os-i5#2.5#2#5", stays at 3 after the update, and ends at 5 after two deletes.

For the search test, I set up two EmployeeBaseInfo rows with the same name and a SysUser for each. The import belongs to the second user and the export to the first. A postfind with that name must list the import on one action and the export on the other. That ordering makes sure neither namesake is favoured.